The alarm scheduling code in InitializeAlarmReceiver is hard to read. Every lookup of a shift from the graph is wrapped in an explicit cast to Shift, and every alarm lookup has a second cast to Alarm. This happens even though the collections already hand back the right types. The long nested expressions make the logic for computing the alarm time hard to follow. They also carry an import that exists only for one of those casts. Please remove the casts and that import. Alarm calculation and the stored bundle values must behave exactly as they do now.

Right now the receiver loops over shifts_of_days. For each day whose first entry is a non-negative shift index, it fetches the shift from mAlarmGraff.getGraffShifts() and skips shifts of type 1. It builds a Calendar from today's date and the shift's start hour and minute, then subtracts the hour and minute of the shift's first alarm. If the result is more than 5000 ms after now_time, it puts the shift id and alert time into ret and breaks. Every one of those accesses casts the list element to Shift. The alarm access also casts getAlarms().get(0) to Alarm, and the Alarm import exists only for that cast.

The casts look left over from raw collections. I expect getGraffShifts() on Graff to return a list typed to Shift and getAlarms() on Shift to return a list typed to Alarm, so the casts do nothing. I still need to confirm both signatures before I drop them. If either returns a raw List, or a list of some supertype, removing the cast will not compile, or it will call the wrong type's method. If they are generic, the compiler enforces the element type and the casts only add noise.

I considered pulling the looked-up shift into a local variable, since the same chain is evaluated six times per iteration. That would read better still. But it changes the shape of the code more than a cleanup needs to, so I'll keep each expression as it is and only strip the casts. The order of evaluation and the arguments stay the same. Getting rid of the Alarm import follows directly, because nothing else in the file names Alarm. The Shift import stays only if something else still refers to it. If nothing does, that import becomes unused too and I can drop it as well. The Graff import is still needed for mAlarmGraff.

One thing I checked is precedence in the negated alarm offsets. In the current form the unary minus applies to a parenthesised cast expression. Without the cast, the minus applies to the whole method chain, because member access binds tighter than unary minus. The negated value is therefore the same int. The type-1 check and the 5000 ms threshold are untouched. The existing edge cases behave as before: a shift with no alarms still fails at get(0), and an offset that crosses midnight still rolls the day back through Calendar.add.

No other file should need changes, since this is purely a local typing cleanup. A test for this should pin down the output bundle. Set up a graph with a type-1 shift on day zero and a normal shift with a known start time and alarm offset on a later day. The test checks that KEY_ALARM_SHIFT_ID and KEY_ALARM_ALERT_TIME come out as before, including the case where the offset pushes the alert to the previous day. Beyond that, a clean compile is the main confirmation that the collection types already carry the element types.